Every notification mail about an issue currently goes out with the same Message-ID, which is the issue's root id. When one watcher gets several mails about the same issue, for example two comments in a row, the mails share one Message-ID. Mail clients and servers may then treat the later ones as duplicates and hide or drop them. Each notification mail should have a Message-ID of its own. It should still point to the issue's root Message-ID in In-Reply-To and References, so clients thread the mails together and replies by mail still reach the right issue.

Right now EmailSendNotificationJob sets a custom Message-ID header on every issue mail, and its value is messageIdUtils.generateRootId(issue). The class comment says a mailbox rule uses this to recognize the tracker's own mail of that issue. Because the root id depends only on the issue, every notification about the issue repeats it. That breaks the rule that a Message-ID identifies one message. A recipient who watches an issue gets several mails that claim to be the same message.

I plan to give each mail a fresh id from messageIdUtils.generateIssueId() as its Message-ID. The root id moves into In-Reply-To and References, so the mail reads as a reply inside the issue's thread. I considered keeping the root id as Message-ID and adding a unique header next to it, but that leaves the duplicate problem in place. Moving the root into the threading headers also matches what clients already use for grouping. I will set all three headers with one addCustomHeaders call next to the existing emailHeaders. Whether those emailHeaders could already hold a Message-ID or In-Reply-To that clashes still needs a look. Mails with no issue stay as they are, with none of the three headers.

The mailbox side is affected too. Fetched mail was matched to its issue partly by the tracker's own mail carrying the root id as its Message-ID. That matching probably has to look at In-Reply-To and References now, so I need to check the mailbox rule. Replies from people are fine: a reply to a notification sets In-Reply-To to the notification's own new id. So the code that resolves replies must be able to get from that id back to the issue, likely through References. That also needs checking. I will update the class comment to describe the new header scheme.

In tests, the existing GapRestStartTest case that checked change.messageID against the root should check the In-Reply-To header instead. It still sends a reply whose In-Reply-To is change.messageID and expects that reply to become a comment. I will also add a test where two comments are posted on a watched issue by another user. It should wait for both mails by their body text and assert that their Message-IDs differ. It should also assert that In-Reply-To and References on both mails each hold exactly the single value that equals the root id.